ZslRequestHelper resolves its quirk and request builder through placeholder-style types. The quirk lookup uses `quirk.ModelCallback`, and the keys are set on `camerarequest.CaptureRequestKeys.Builder`. Neither ties the helper to CameraX's real device-quirk registry or to its Camera2 capture-request config. Other files are being moved onto real framework types at the same time. This helper should work the same way against the actual CameraX classes, so the zero-shutter-lag setting really lands in capture requests on affected devices.

Today `applyZslMode` looks up a quirk through `DeviceQuirks.get(ModelCallback.class)` and returns early if that gives null. Otherwise, mode 0 writes `CONTROL_ENABLE_ZSL` as TRUE and mode 1 writes it as FALSE. Any other mode leaves the key unset. The trouble is that `ModelCallback` and `CaptureRequestKeys.Builder` are placeholders rather than the CameraX classes they stand for. The quirk that actually governs ZSL on these devices is `ImageCapturePixelHDRPlusQuirk` in CameraX's camera2 compat quirk package. Capture-request options there go through `Camera2ImplConfig.Builder.setCaptureRequestOption`, not a generic `set`.

I'll keep the control flow exactly as it is. The null-quirk early return, the two cases and the silent fall-through for other modes all stay. Only the import, the quirk type, the parameter type and the setter calls change. The callers' argument types change too, so every place that passes a builder into `applyZslMode` needs a look. A test should pin down three things. With the quirk absent, the config gets no ZSL option. With the quirk present, mode 0 yields TRUE and mode 1 yields FALSE. With the quirk present, any other mode leaves the option unset.